The admin UI views and module tasks are cluttered with redundant casts and parentheses. Examples are casts on the results of Utils.getService, casts of bundle header values to String, toString() on keys that are already Strings, and parentheses around simple expressions. They hide intent and draw compiler warnings. The code should read cleanly while behaving exactly as it does now.

In ModulesView, activate casts the result of Utils.getService(bundleContext, PackageAdmin.class) to PackageAdmin. The uninstall confirmation casts selectedBundle.getHeaders().get("Bundle-Name") to String. The enable/disable logic wraps bstate in pointless parentheses before comparing it to Bundle.ACTIVE. The sibling views and tasks have the same pattern, and RepositoryView also calls toString() on a Map.Entry<String, String> key. The casts being dropped only compile if Utils.getService is probably generic over the class argument and the header dictionary is typed with String values. So the casts are noise. I should still confirm both signatures before dropping them, rather than assume.

I am removing the casts rather than switching to different lookup helpers, because the goal is no behaviour change. One edge case matters. A bundle without a Bundle-Name header gives null. Before, a cast of null passed null through. Now null goes straight to rb.getString and to the string concatenation in the task messages, so those still show "null" as before. The StartModuleTask comment should be reworded so it no longer mentions the cast. No new tests are needed. A quick check that the uninstall dialog and start/stop button states are unchanged for ACTIVE and system bundles is enough.